Several UI and utility classes, including the colour helper withAlpha in ViewUtils, call clamping and collection helpers through opaque names such as l_2.a and l_2.b. Nobody can tell what bound those calls apply. They should go through the standard Kotlin runtime helpers, so behaviour is readable and doesn't hinge on those opaque helper classes.

In ViewUtils.withAlpha the alpha byte is computed as (int)(alpha * 255), passed through l_2.a with 0 and 255, and shifted into the top byte over the low 24 RGB bits of the colour. That three-argument form is plainly a clamp to the range 0..255. I'll express it as RangesKt.coerceIn with the same bounds and swap the import for kotlin.ranges.RangesKt. The result stays identical: 0.5 still truncates to 127, so 0xFF112233 becomes 0x7F112233. The lower bound guards against negative alpha and the upper against values above 1.0.

The same helpers appear elsewhere, and overloads are the trap there. Two-argument l_2.a is used where a floor is meant (cpuCount against 8, the stroke widths against 1.0F, leftDis against rightDis), so it maps to coerceAtLeast. l_2.b maps to coerceAtMost. The p.a0 collection calls map to the CollectionsKt equivalents. A test should pin withAlpha at alpha 0, 0.5 and 1, plus out-of-range inputs.